The rhumb line generator's `addLineSegment` has a misspelled parameter, `apend`, in both its signature and its Javadoc. This makes the API docs and IDE hints look sloppy. The error logging in the projected-point conversion also wraps a constant message in a pointless `String.format` call. Please tidy both. Behavior should stay exactly the same and the public method signature should stay compatible for callers.

`addLineSegment` in `ProjectedRhumbLineGeneratorImpl` takes a boolean named `apend`, documents it under `@param apend`, and passes it straight to `flattenCurve`. The name is a plain typo for "append". The Javadoc explains it: when true, the start point is not added because it matches the previous segment's end point. Renaming a Java parameter does not change the method's signature for callers or overriders. It is positional, and the `@Override` still binds to the same parent method in `CurveFlattener`. So I only have to rename it in three places: the Javadoc tag, the declaration and the `flattenCurve` call. I should check whether the parent declaration or other implementations use the same misspelling, since making them match would be nice, but that is optional.

In the catch block that converts through `rhumbMercator` and then `projection.toProjectedCoordinate`, `log.error` receives `String.format("Could not create projected point.")`. That string has no format specifiers, so formatting it does nothing except a bit of wasted work. Passing the literal directly gives identical output and still passes the exception `e` as the throwable. The method still returns null on failure. No new test is really needed. The existing flattening tests should keep passing unchanged, with append still suppressing the duplicate start point.